The home screen's view methods and presenter fields have names that say the wrong thing. `showConnecting()` opens the location (pop) list, `showConnected()` and `showDisconnected()` only enable or disable the connect button, and `showTab` and `selectTab` each do what the other name suggests. This makes the screen hard to read and easy to break. Names should describe what each call actually does, with no change in behaviour.

Right now the `HomeView` contract reads like connection-state callbacks, but `SliderLayout` does something else with each one. `showConnected` calls `connectButton.setEnabled(true)`, `showDisconnected` sets it to false, and `showConnecting` starts `PopListActivity`. Its javadoc already has to explain that the presenter calls it when the location is tapped. The tab pair is crossed: `showTab(position)` selects a `TabLayout` tab, while `selectTab(tab)` moves `encryptionPager`. `MainPresenter` has the same problem. `connectionManager` is a `VpnConnectPresenter`, `connectionState` is a `ConnectionInfo`, and `pageIndicator` is really the connect button state held in a `ValueHolder`. Its private `showDisconnected` restores the saved encryption tab, and its own `showTab(4)` sets connect button state. I could keep the names and write more comments, but the comments are already compensating and still mislead. So I'll rename: `enableConnectButton`, `disableConnectButton`, `openPopList`, `selectTab` for the tab, `showPage` for the pager, and `tabs` for the array parameter. I'll also drop the interface comments that no longer help, including the unclear `TabLayout.b_2` note.

The risk is the swapped tab pair. In `restoreEncryptionTab`, the pager must still move first (`showPage`) and then the tab gets selected (`selectTab`), the same order as today. Every caller and every `HomeView` implementation or mock probably needs updating too. Tests should check that each renamed view method has the same effect as before, especially that `showPage` drives the pager and `selectTab` drives the tab layout, and that restoring the saved cipher index selects both.